The favourite-success toasts in InfoDetailActivity and InfoActivity pass bare numbers to ToastUtil.showToastWithPic for the duration and placement, and showAlertShare passes a bare number for the alert title alignment. Readers have to know the framework's numeric values to tell what these calls mean. The calls should name those values in readable form, and the toasts and alert should look and behave exactly as they do today.

In InfoDetailActivity the favourite success branch calls ToastUtil.showToastWithPic(context, returnmMsg, 1, R.drawable.store_sucess, 17, 1). InfoActivity makes the same call with tipmsg. showAlertShare calls alertView.setAlertTitleGravity(3). These are the framework values Toast.LENGTH_LONG (1), Gravity.CENTER (17) and Gravity.LEFT (3), written as plain numbers. I swap in the named constants. Because they equal the literals, each toast stays long and centred and the alert title stays left-aligned. I use Gravity.LEFT, not Gravity.START, because START is a different value and would change how the title lays out. The last argument to showToastWithPic, the trailing 1, stays a literal. Its meaning depends on ToastUtil's own signature, which I still need to check before I give it a name.

InfoDetailActivity needs imports for android.view.Gravity and android.widget.Toast. InfoActivity needs the Toast import. It probably already imports Gravity, but I should confirm that before building. None of this changes runtime behaviour, so no new test is needed. A quick manual check is enough: favourite an item on both screens, confirm the toast with the store_sucess image still appears centred for the long duration, and open the share alert to confirm its title is still left-aligned.